The SDK's error-category enum should be called `AdErrorType`, so that it reads alongside the other ad-prefixed public types. Existing integrations that still write `ErrorType` must keep compiling and behave exactly as before. The rename must not change which category, sub-type string, message or stat any reported error carries.

Today `GfpAdAdapter` imports `com.naver.gfpsdk.ErrorType` and uses it in two places. If `preRequestAd()` throws, it reports `LOAD_PARAM_ERROR` with "GFP_RECEIVED_INVALID_PROPERTY" and the exception message. When `adapterTimeoutTime > 0`, the scheduled timeout builds `LOAD_NO_FILL_ERROR` with "GFP_ADAPTER_LOAD_TIMEOUT" and `AdStat.TIMEOUT`. Both need to refer to `AdErrorType` instead. The constants, sub-type strings and stat stay identical, so adapter behaviour should not change at all.

I'd rather keep a single enum and expose the old name as a Kotlin typealias than keep two parallel enums. Two enums would split identity, and `when` branches or equality checks across old and new callers would quietly stop matching. A typealias, however, only helps Kotlin callers, because Java cannot see it. That is why every Java file in the SDK has to switch its import to `AdErrorType`: the interstitial manager and mediator, `AdAdapterException`, the banner and combined adapters, `NativeSimpleApi` and `VideoAdBreakManager`. The `GfpError` factories (`create`, `createWithStat`, `createWithMessage`) must keep accepting the renamed type. A test should confirm that the preRequest failure and the adapter timeout still produce the same type, sub-type and stat as before.